The result callback that loads a sorted list carries leftover clutter. A `Record` variable is declared outside the loop that uses it, and a `MessageDialog` is held in a local that exists only to call `show()` once. I want this tidied so the code reads plainly, with no change in behaviour: same query, same adapter updates, same empty-list dialog.

Right now `run()` queries `findWhereOrdered("", "orderIndex")`, assigns the result to `loader.list.items`, and appends each element to the adapter in order. It then calls `notifyDataSetChanged()`. If the result is null or empty and `listName` is non-empty, it builds a `MessageDialog` titled with the list name and an empty message, and shows it. `record` is declared at method scope but only used inside the loop. `dlg` is used exactly once. I'll move `record` into the loop body and chain `.show()` directly onto the constructor. Neither value is needed afterward, so evaluation order and side effects stay the same.

I'm keeping the `Enumeration` loop instead of rewriting the iteration, because the aim is purely local cleanup. The same kind of tidy-up fits the other places with one-use locals: the search thread start, the layout inflation in the list classes, the star view, and the share activity. Any imports left unused there should be dropped. A test of this callback should still pass unchanged. It should check that records reach the adapter in query order, and that the dialog appears only for an empty or null result with a non-empty `listName`.